The login and forgot-password screens still call the old fragment alert helper, while other code shows dialogs through DialogUtils.showDialogFromFragment and showDialogFromActivity. Move these alerts to the current fragment dialog call. Titles, messages, non-cancellable flags and tags should stay the same, so error and "auth already running" alerts behave as before.

ForgotPasswordFragment shows two alerts through DialogUtils.showFragmentAlert. The first is the HTTPBadRequest "email not found" alert. It takes a null tag on purpose, because that branch skips the base handler and clears the error state itself. The second is the "auth already running" alert, tagged BaseLoginFragment.ALERT_DIALOG_TAG. BaseLoginFragment uses the same helper for its credential, server, password-not-set and login-attempt errors. The dialog helpers are being unified on showDialogFromFragment and showDialogFromActivity, the form the deep-link and stub-exhibit code already use, so I am switching every call here to the fragment variant.

The arguments stay exactly as they are: fragment, title, message, the false flag and the tag. The null tag on the bad-request path matters. That comment says it separates this dialog from ALERT_DIALOG_TAG, so I must not swap in the shared tag. Any remaining showFragmentAlert callers still need a search. A test should check that each path shows its dialog under the expected tag, or under none.